The maintenance "start work" screen no longer compiles against the project's current shared APIs. It still calls names that the loading dialog, the permission request chain and the submission path no longer offer. Other screens such as the alert detail and report posting pages are being brought in line with the same names. This screen needs the same treatment so the build passes again. Its behaviour should stay the same: upload progress and dismissal work as before, camera and video capture still wait for the permission result, and the maintenance record is still submitted.

Right now this activity calls `progressDialog.dismissLoading()` in two places in its handler: when message 4 arrives, and in the branch after message 2, where the dialog is dismissed and shown again so the "处理视频中" text from compression is reset to "文件上传中...". It sends the finished `submitModel` through a static `MaintainSubmitter.submit(...)`. Its three RxPermissions requests for CAMERA and WRITE_EXTERNAL_STORAGE hang their callback on a method named `.i(...)`. None of these match what the rest of the project now uses.

The other activities show where the naming has gone. `LoadingDialog` dismissal is now `dismiss()`, and screens route actions through their `presenter` field. For RxPermissions the standard way to receive the granted flag is `subscribe`. I can't tell what `.i` was meant to be, but `subscribe` is the call that actually runs the request and delivers the boolean to the lambda, so the three camera and video branches keep their `if (granted)` logic unchanged.

For submission I could keep a static helper, but the class already extends `BaseActivity<MaintainDoContract...>` and holds a presenter. Sending `submit(submitModel)` through that presenter keeps this screen consistent with the MVP pattern the others follow, where results come back to the view. I still need to check that the `MaintainDoContract` presenter declares `submit` with this model type, and that the success and failure callbacks it invokes are implemented here. Other renames seen elsewhere, such as `showMessage`, `hideLoading` and `showErrorCode`, may also affect this view's overrides. That needs a look too.

The edge cases to watch are the null checks around `progressDialog`, which stay as they are, and the dismiss-then-recreate order in the branch after case 2. Calling `dismiss()` on a dialog that isn't showing should be harmless. A test, or at least a manual run, should confirm three things. Upload progress shows "文件上传中..." rather than the stale compression text. Message 4 closes the dialog. Denying permission skips the camera, while granting it opens image or video capture. Submitting reaches the presenter exactly once.